The composable that lists selectable items with placeholder text no longer lines up with the APIs it calls. The typography and item-button helpers it depends on are being tidied up across the codebase. Text styles are read through accessors, as other screens already do with `getBodyLarge()`. The per-item button helper is being renamed. This file still reads `bodyLarge` and `titleLarge` as raw fields and still calls `ItemSlot.itemRow`, so it falls out of step with the rest of the UI and may not build. Bring it in line so that placeholders and item buttons render exactly as they do today.

Right now, when the list is empty, `DynamicComposable` shows a placeholder string. It pulls the `Typography` from `LocalTypography` and reads `bodyLarge` in one branch and `titleLarge` in another, directly as fields. Each item is drawn with `ItemSlot.itemRow(label, onClick, null, composer, 0, 4)`. The click handler is a remembered `ItemClickAction` built from the item info, a mutable state and a byte flag.

The need comes from the coordinated cleanup. Neighbouring composables already call `getBodyLarge()` on `Typography`, so reading raw fields here is probably no longer valid, or at least inconsistent. The item-button helper in `ItemSlot` now goes by `renderTokenButton`, which I assume keeps the same signature. I'll switch both style reads to `getBodyLarge()` and `getTitleLarge()`, and change both call sites from `itemRow` to `renderTokenButton`.

Another option would be to cache the style in a local, or add a wrapper that keeps the old `itemRow` name. I'm not doing that. A forwarding alias would keep the stale name alive and confuse later readers. Everything else should stay identical so recomposition behaviour doesn't shift:
- the `Text.Text` argument list and its 131066 default mask
- the replace-group keys
- the `(byte) 1` versus `(byte) 0` flags on `ItemClickAction`
- the trailing `0, 4` arguments to the button helper

The `placeholderText` colour is still read as a field off `ColorScheme`. The other files are moving colours to `SchemeColors.*` accessors, so that one probably needs a look later. I'll leave it alone, since I can't confirm an accessor exists for it.

I still need to confirm that `renderTokenButton` in `ItemSlot` takes the same parameters as `itemRow`, and search the project for any other callers of `itemRow`. A test, or at minimum a screenshot check, should show three things:
- the empty-state placeholders keep `bodyLarge` and `titleLarge` styling respectively
- each item still renders its label
- tapping an item still fires the matching `ItemClickAction` with the right flag